The PXRecord class carries two block comments on its fields that describe setter mechanics and field placement rather than what the data means. They add noise and may not match the code. The field declarations should read like the rest of the class, with only the short inline labels.

PXRecord declares its fields with brief trailing comments such as //学时性质 and //学分层次. Two doc blocks break that pattern. One sits above the capitalised fields ProjectType, ScoreLevel and ScoreTypeChild and claims their setters assign without "this." because the parameter names differ in case. That is a statement about setter bodies placed on field declarations, and it would silently go stale if those setters change. The other sits above StateName and only says it is an ordinary member declared apart from the rest, which tells a reader nothing.

I will delete both blocks and leave the fields, their inline labels and their position unchanged, including StateName sitting after setPunch_state. I won't rewrite the first comment, because a corrected version would still describe implementation rather than meaning. I should still read the setters for the capitalised fields to confirm they assign the field and not the parameter. This is purely a comment change, so behaviour is the same and no test is needed.